On the tools tab, the album entry opens the photo picker only as a fire-and-forget screen, so the chosen photo never returns to the tab for the restore flow to use. After storage permission is granted, picking a photo should hand the result back so restore can continue.

Today the click handler on sujdx_knzcar asks for permissionExternal with request code 1. In the granted callback it calls requireActivity().startActivity<AlbumActivity>(). That launch is started from the host activity and expects no result, so whatever the picker returns is lost. The comment does not say the restore handling keys on 700/701. So I need the fragment to start the picker itself, with startActivityForResult and request code 700. Then the result comes back to this fragment's onActivityResult and not to the activity. I also bind AlbumActivity to PhotoPickActivity through an import alias, which makes the picker class explicit. I still need to check that this fragment's onActivityResult really handles 700 and what it does with 701, probably the restore step that follows.

The permission gate stays as it is: the picker opens only from the granted callback, so a denial still opens nothing. MainActivity now puts ToolsFragment into fl_container. That lets a Robolectric test reach the tab through MainActivity, tap sujdx_knzcar after permission is granted, and check that the started intent names PhotoPickActivity with request code 700.